When more IngestFile tasks are submitted than there are queued files, the extra tasks block on the empty queue indefinitely. Each leftover task then ties up a worker thread that never finishes. A task that finds nothing to ingest should simply end instead.

Right now IngestFile.run calls blockingQueue.take(), which blocks until an entry appears. Each task handles at most one file, so if more tasks are submitted than there are files, the surplus tasks hang forever. Their threads stay occupied and never complete. The same pattern exists in the ImportFile runners, so I'm changing them together. I'll switch to poll(), which returns null immediately on an empty queue, and return early when it does. I considered poll with a timeout, but a task that has no file has no reason to linger.

With take() gone, nothing in the try block throws InterruptedException any more. The dedicated catch for it has to go, because Java rejects a catch for a checked exception that can't be thrown. The generic Exception catch still logs anything else. A test should submit more tasks than queued files and assert that every task terminates while each file is ingested exactly once.